The order details sheet gets two things wrong for an order that has just been placed. When the estimated price is not a whole number, it shows the discounted value instead of the undiscounted estimate. The options line does not show the chosen options by name. A rider who opens the details of a two-point order with options, such as "No smoking" and "Child seat", should see the estimate prefixed by "≈" and the options as lowercase names joined by commas. This should hold even after the saved option choice has been reset.

In OrderDetailsFragment, the whole-number check on the price looks at valueWithoutDiscount. When that value is whole, it prints as an Int. Otherwise the fragment prints valueWithDiscount, which is a different number. Even the comment there admits the switch. A non-whole estimate such as 132.91 therefore comes out as the discounted figure whenever a discount applies. The fix is to print valueWithoutDiscount in both branches and keep only the formatting different.

The options line joins the order's options with commas. It only names an option properly when the item is an OrderOption, using its orderButtonText, and falls back to toString for anything else. TaxiOrderViewModel probably fills this list with DomainOption values, so every option would take the toString path. I'll match on DomainOption and lowercase its name. There is also the question of where those DomainOptions come from. SettingsRepository.state is built from optionsFlow, which holds the rider's currently chosen options. Once those are cleared, an order's options can no longer be named. The chosen set can change after sending, so it is the wrong source for naming a placed order's options. I'll build state from availableOptions, the firm's option list, and take getOrNull of the Result so that a failed load gives ResultUtils(null) instead of throwing. That null case and ResultUtils' handling of it still need a look. The other flows that feed LoadViewModel and the chosen-options observers keep reading optionsFlow.

For the test, I'll extend OptionsTest instead of writing a new one. It already chooses "No smoking" and a child seat and checks that order/create carries ids 3 and 1. After the options fragment closes, I pop back to the main screen. I set a device location and give the route two points, so the price is an estimate and gets the "≈" prefix. After saveOptions(emptyList()), I open the sheet's order details row and wait for OrderDetailsFragment to have a view.

The test should pin down that the price text starts with "≈ 132.91 ", with the currency following and not asserted exactly. It should also check that the options text is exactly "no smoking,child seat". Because the test clears the saved options before opening the details, it also proves that the names come from the firm's list and not from the current choice. I'll close the app at the end so the still-open order doesn't leak into other tests.